For an existing user, the invite-reward page's old-user section does not bind properly, so its 邀请好友 and 去绑定 links and the rules and close icons cannot be relied on. That section should inflate with its own binding, and each link should do what its label says.

Right now the mapper answers the tag "layout/include_invite_reward_old_0" with a FragmentInviteRewardBinding. That is probably the binding for a different layout, not the old-user include. So whatever the activity reaches through binding.oldLayout is not wired to the include's views. I don't want to patch around this in the activity with casts or lookups by hand. The cleaner fix is to make this one case return the binding generated for include_invite_reward_old, which looks like kq2 (its name is unclear), and swap the import to match. The tag check and the IllegalArgumentException for a bad tag stay as they are, and no other layout case needs to change.

Around this, the invite links should be underlined rather than struck through, so the TextView binding adapter becomes "underline". Any layout that still uses strikeThrough needs a look. A test should sign in an old user and check the following: tvInviteFriend reads 邀请好友 and the invite button has a real size; tapping it opens a ShareDialog whose url carries the activityId and uid; tvBind reads 去绑定 and opens UnBindPhoneActivity. The signed-in stub also needs a username for the share.